Lockdown settings parsing is inconsistent. A non-numeric threshold speed escapes as an unchecked NumberFormatException instead of the ParseException that callers expect. A time value such as "8:3", which has a colon but is too short for the fixed "HH:MM" positions, is not rejected up front and probably fails on a bad substring. Both kinds of malformed setting should be reported as ParseException, so that bad input is handled the same way everywhere.

Right now getSpeedInMetersPerSecond divides Double.valueOf(thresholdSpeed) by NAUTICAL_MILES_COEF to turn knots into m/s. Its own comment says that a non-numeric string throws NumberFormatException rather than ParseException. That means a caller that only handles ParseException lets the bad value escape. I'll declare the method as throwing ParseException, and wrap the conversion so that a NumberFormatException is rethrown as a ParseException carrying the offending value in its message. I could instead validate the string up front, but Double.valueOf already defines what counts as numeric, so translating its exception keeps the behaviour exact. I still need to check that the method's callers declare or handle ParseException.

getTimeFromSettings only tests for a colon before reading hours and minutes from fixed positions, characters 0-1 and 3-4. A short string like "8:30" passes the colon test and then probably hits a substring past the end. I'll also require string.length() >= MINUTES_END so that short values fall through to the ParseException path. I'm assuming MINUTES_END is the end index of the minutes field, which the comment suggests is five. The colon position is still not checked, and I'll keep the comment honest about that. Tests should cover a non-numeric speed and "8:30" each raising ParseException, while "10" still gives about 5.14 and "08:30" still parses.